The favourite-removal states treat the view as the state machine. They read the listing from it, cast it to FavouriteRemoveView and call changeState on it. The states should depend on a proper state context for listing, context, notifier and transitions. That decouples state logic from the view and removes the repeated casts.

Today each state in the favourite-removal flow overrides attach(view), keeps the view, and pulls everything from it. In SCUnscheduleExpiringOfferNotificationState that means cancelling the scheduled expiring-offer task for this.view.getListing(), then casting view to FavouriteRemoveView to move to SCCheckUserStatusState. The cast turns up in every state, which shows the base state holds a looser view type than the one that owns transitions. Listing access and navigation are mixed into the UI-facing object.

I want every state to enter through onEnter and to read the listing, context and favourite notifier from a stateContext field. Transitions then go through stateContext.changeState with no cast. The base state, FavouriteRemoveView and whatever drives the states probably need matching updates. That includes wherever attach used to be called.

In this state the order stays as it is: injection, then the cancel, then the transition. The cancel still runs before the session check, so a logged-out user's reminder is still cancelled. A test should pin down that cancelForListing is called with the context's listing before changeState is called with an SCCheckUserStatusState.